The comments parser mishandles two cases. A VK error other than an authorization failure is not reported as an error; it goes on to parse a response that is not there. A mention that does not open the message, such as "hi [id1|Ann]!", loses the text before it. A plain pipe with no brackets, such as "1 | 2", breaks parsing outright. Other VK errors should give result code 7 with no data, as likes already do. Mentions anywhere in a message should unwrap to the name, and text without a bracketed mention should stay as it is.

Right now `VKGetCommentsParser.parse` only special-cases `error_code` 5: it sets code 8 and throws `VKAuthenticationException`. Any other error object falls through to reading "response", which isn't there. The likes parser already answers such errors with code 7 and no data, and comment sending is moving the same way. So after the code 5 check I'll return a result with code 7 whenever an "error" object is present. For mentions, the current code takes everything from index 0 up to the last "]" as the text to replace, and the text between the first "|" and that last "]" as the name. That only works when the mention opens the message. For "hi [id1|Ann]!" it would produce "Ann!". For "1 | 2" there is no "]", so `lastIndexOf` gives -1 and the substring from the pipe to -1 throws.

I'll anchor on the first pipe instead. I'll look back from it for the nearest "[" and forward from it for the next "]", and unwrap only when the pipe and both brackets exist. That keeps the existing `content.replace(name, sname)`, so repeats of the same mention still all get replaced. When the index is -1, `lastIndexOf("[", -1)` also returns -1, so the guard covers it. A test should check that error code 6 gives code 7, that "да, [id1|Анна]!" becomes "да, Анна!", and that "1 | 2" stays unchanged. It should also confirm that the existing leading-mention case and the comment count still hold.